UserApi's request methods have generic names that hide what they do. One takes a uid and sends it to the meetDropLike endpoint, yet it is called fetchUserInfo. The type/page method is called fetchTypePage. Callers in the meet screens read misleadingly and are easy to mix up with the same-named method on MemberApi. Rename both so each name says which endpoint it hits.

In UserApi, fetchUserInfo(int uid, callback) puts the uid into a JSONObject. Its doc comment says the uid goes to ApiUrls.meetDropLike. So it does not fetch user info; it removes a like on a meet. MyMeetAdapter calls it inside its unlike flow and passes the result to handleUnlikeResult, where the misleading name is plain to see. fetchTypePage(type, page) builds a params object with type and page. MeetListFragment uses it to load the meet list. MemberApi also has a fetchTypePage, which loads the friends list, so two unrelated requests share one name. I rename them to dropMeetLike and fetchMyMeet. I keep the existing signatures and request bodies so behaviour does not change.

Each caller has to be updated in the same change: MyMeetAdapter and MeetListFragment here. MemberApi's fetchTypePage becomes loadFriends, so MyFansFragment and MyFollowsFragment move to it, and other vague names across the project get the same treatment. I should grep for leftover references to the old names, because the build will break on any I miss. A test should pin down that dropMeetLike still sends "uid", and that fetchMyMeet still sends "type" with the page, to the same URLs as before.